Name lookup still depends on the old configuration-context type from the settings package. Most of the code now passes the newer context-settings object, including what the context manager hands out. Callers therefore cannot build a name lookup from the context they actually hold. The lookup should accept the current context type and read the renamed option flags, so that name translation keeps honouring those options.

Today the factory method `create` on `NameLookup` takes a `ConfigContext` from the settings package. It decides whether to build a `MappedNameLookup` by checking two option flags, `isMappingDisabled` and `isRawCodeMode`. Elsewhere the code is moving to `ContextSettings` from the config context package. `getConfigContext` on the context manager wrapper is switching to return that type, and transcript and registration code takes it as a parameter. Once `ConfigContext` goes away, this class stops compiling, and callers holding a `ContextSettings` cannot pass it in.

I will swap the import and the parameter type rather than add an adapter. An adapter would only keep the dead type alive. On the new options object the two flags are presumably called `isTranslationDisabled` and `isRawValueMode`, so the condition uses those names. It keeps the same meaning: the mapped lookup is built only when both flags are false. That equivalence still needs a look at the new options class. Every caller of `NameLookup.create` also has to pass the new type. A test should pin down that turning on either flag skips the mapped lookup, and that with both off a `MappedNameLookup` is produced.